The base logger class in the framework utils package is called Logger2. The name says nothing about what the class does, and it reads like a leftover beside Logger. It should be renamed to TaggedLogger everywhere, with logging behaviour unchanged, so the logger is easier to find and harder to mistake for a second version.

Logger2 is the base of several loggers: Logger, LogHelper, ViewLogger and the two DebugLogger classes. Many classes also create it directly, either with their own instance or with a plain string tag. FilmBurnFilter is one of them: it keeps a Logger2 field built from this. The class name hides its purpose. What it actually does is tag output with an owner, which is what TaggedLogger says. I am doing a pure rename instead of folding the class into Logger, because Logger itself extends it and adds a changeable tag and per-message levels. Merging them would change behaviour.

Every import and every field type has to change, along with the static calls such as getInstance() and getDefault(). That includes fully qualified uses like the one in CopyAssetsToApp. Constructors that take an object and constructors that take a string have to keep working the same way. There is nothing new to test. A clean build, plus a search that finds no remaining Logger2 references, is the check that matters.